The method that hands a CallBackListener to the HttpCallback task is named getResult. The name suggests it returns a result, but it only stores the listener. The method should be named for what it does, so callers in the network and download helpers read correctly.

In NetWorkUtil, setCallback builds an HttpCallback, calls getResult(mCallBackListener), and then executes the task with the base URL plus the path and the JSON of the bean. getResult returns nothing and only assigns this.mCallBackListener. So the name is misleading. Anyone reading setCallback could think a result is fetched before execute runs. DownloadUtil's inner HttpCallback has the same misnamed method and the same call pattern in its own setCallback.

I'll rename the method to setListener in both inner classes and update both call sites. It is a pure rename with no behaviour change. I'm keeping the approach of passing the listener in before execute rather than moving it to a constructor, because that keeps the edit small. I still need to search the project for any other callers of getResult on these classes so nothing breaks at compile time. A test should check that the listener set before execute still gets the callback.